When a tag that is already stored is read again with a different value in one of its tag fields (for example a new "lot"), the stored field keeps the first value. This happens both when reads go through the tag persistence task and when they go through the tag session's processTag. A repeated read should still count as a repeat, but its changed field values should replace the stored ones, so the database matches the most recent read. Also, listing a page of matching tags filtered by site should return the tags read within that site, consistent with the site tag count.

The existing tests send tag reads built by the `read` helper. That helper always produces an `rfid-tag-data` element with no children, so no test ever carries a tag field. That explains why nothing has caught the bug: a read that repeats an already persisted tag is treated as a repeat (processTag returns 1 in the current repeat test), and the path taken for a repeat probably skips writing the field values. The extension row, whose `VALUE1` in `SAGE.TAGEXTENSION` holds the field, therefore keeps whatever the first read wrote.

The fix belongs in the persistence code, probably where a known tag is detected and the method returns early. There the tag fields from the new read should be compared with, or simply written over, the stored extension values. Both entry points need it: the persistence task that consumes `TagPersistenceTask_tag_read` messages from the TaskProcessingChannel, and `TagSession.processTag`. They may share a helper, but I still need to check that. I don't want to change what a repeat means. It should still return 1 and not create a second tag row. Only the field values should be refreshed, which keeps the repeat counting the existing test checks. One case to watch: a repeat with no fields at all. It should probably leave the existing values alone and not blank them, and I need to keep that in mind when I write the update.

For the test, I extend `read` with an optional varargs `lot`. When it is given, the helper emits an `rfid-tag-field` named "lot" inside `rfid-tag-data`. Without it, the element is empty but no longer self-closing, which is equivalent XML, so the existing callers keep working. The new test sends two reads of `urn:epc:id:sgtin:7.7.7` through the channel with L-1 and then L-2. The task runs asynchronously, so a single `waitFor` could catch the row while it still holds L-1. Instead I poll `waitFor` every 100 ms until the value is L-2 or 10000 ms have passed, then assert L-2.

The second half exercises the session directly with tag 8.8.8. It asserts that the second read with L-2 is still reported as a repeat (1) and that the stored value becomes L-2. That pins down both halves of the wanted behaviour: repeat semantics unchanged, field updated.

Separately, the site-scoped test now also checks that `getTagsLike` with pattern "1.2.3", what are probably paging arguments "1" and "10", and site "Site1" returns exactly one tag, matching `getTagCount`. That guards against the paged lookup ignoring or mishandling the site filter. If it fails, the paged query in TagAdmin needs the same site constraint that the count query already applies.